There is no test that checks what happens when a mock exam is resumed after its time is already used up. In that case the only way out should be to hand the paper in, with no option to cancel. Submitting must still give a result even when nothing was answered. Without a test, this could break quietly.

MockExamTest already drives SimulateExamActivity through the Exercises helpers. I want to add a case for a paper that is resumed with its whole time spent. PaperItem is built with a 3600 limit, and setTimeIfContinue gets 3600 * 1000, which is probably milliseconds already used. The screen should then set timeUp and show a dialog with the text "作答时间结束，请交卷~". That dialog must not offer "取消", so the user cannot go back into an exam that is already over. I pin this down by finding the text view and asserting that no "取消" view exists.

Then I tap "交卷" and wait for the activity to finish. The next started intent should carry an ExaminationSubmitResult under "examination_result". Because no question was answered, getTotalGrade should be 0. Waiting on timeUp rather than a fixed delay keeps the test free of timing assumptions. I am assuming the stub server accepts an empty submission; that still needs a look.